When downloadFile is called from a second activity, the permission check still runs against the first activity ever passed in, which may already be finished. Permission prompts and results should go through the activity that is actually making the call.

Right now CacheManager builds its ProcessResultUtil only once, the first time downloadFile runs, from whatever FragmentActivity was passed then. After that, every call reuses it. The doc comment even says the util is tied to the first activity. If the user moves to another screen and triggers a download there, checkPermissions probably goes through the old activity, which may be destroyed. The prompt then may never appear, or the result may never come back, and since a denied permission never calls back, the caller just hangs.

I'll keep a reference to the activity the util was built for. I'll rebuild the util when the incoming context differs from it, and update the doc comment to say it is tied to the most recent activity. I prefer this to creating a new util on every call, because repeated calls from the same activity should reuse one instance. Holding the activity in a field has a cost: the singleton-style manager keeps the last activity alive until it is replaced. The existing util field probably already does the same, so this adds no new retention. A test should check that two calls from the same activity share one util, and that a call from a different activity gets a fresh one bound to that activity.